The chat message list misbehaves in a few ways. Chat-with events are not hidden as they should be. Newly inserted messages animate at the wrong position when header rows exist. Clearing footer rows can notify the wrong positions and leave stale entries in the event lookup map. The list should hide the right rows and stay in sync with the adapter.

In two places the loop over messageRows checks `event.type` against "m.room.ext.chatwith", not the loop item's own event. Every row is then judged by the incoming event, not by what the row holds. It has to read `item.event.type`. When a row is inserted, `notifyItemInserted(position)` uses the index in the message rows alone. Header rows come before message rows, so the adapter position has to be offset by `headerMessageRows.size`. Otherwise the RecyclerView animates and binds the wrong slot.

In `removeAllFooter`, each footer is taken out of `allRows()` before `getPosition(it)` is called, so the reported position probably does not reflect where the row was. Walking forward also shifts the indices of the footers still to be removed. Going through the footers in reverse with `asReversed()` keeps the earlier positions valid. The footer's event id also has to leave `mEventRowMap`, so later lookups cannot return a row that is gone. I still need to check that `getPosition` works for a row already removed from `allRows()`. Tests should cover hiding chatwith rows, the insert position with headers present, and the map being empty of footer ids after the clear.